The GATT callbacks in AppControlActivity check the Bluetooth status against a bare literal 0, and so do the other settings screens. The success check should read as the platform's GATT success status, so a reader sees at once what the number means. The behaviour must not change.

In AppControlActivity three runOnUiThread callbacks test aStatus == 0. The first is the write handler that hides the progress and shows the write-success dialog when aFromReset is set. The second is the read handler that caches the received value as a copy. The third is the write-confirmation handler that assigns mBLEValue = aValue only on success. The literal 0 is the GATT success code, but nothing in the expression says so. The Japanese comment next to it ("status normal in communication") is the only hint. I'll compare against BluetoothGatt.GATT_SUCCESS, which is 0, so every branch stays the same. I'm not adding a local constant or helper because the platform constant already names the value.

For consistency the same change goes into the other activities: OtherNotification, Mail, Calendar, AlertDuration, HandSet (its two != checks), Alarm, LinkLossAlert, DailyTimeAdjustment, VibrationType and CitySetting. Each file needs an import of android.bluetooth.BluetoothGatt if it doesn't have one already. Some comments in those files still say "status 0", which stays accurate. Existing tests should still pass. At most, a test should confirm that status 0 takes the success path and any nonzero status takes the failure path.